The live-course tests fake their coach. Each one builds a throwaway coach account with a catalogue teacher id and a made-up user name, and adds it to the store. The account that actually exists is the seeded coach01. So a coach test never exercises the real account, and two tests can end up with duplicate accounts for one teacher. The viewer test also has the host in the room before the room exists. Coach tests should sign in as the real seeded coach, and the viewer test should follow the real order of events.

Right now `coach()` in LiveTest builds a new `Store.User` by hand. It sets userId "t01", userName "coach01", password "123456" and userType "1", then passes it through `addUser` before signing in. HomeTabTest and MyMessageQuizTest do the same thing under other names ("coach01-home", "coach-t16"). The store probably already seeds coach01 as the catalogue's t01. Adding it a second time either duplicates or shadows the real record, so these tests are not checking what a signed-in coach actually sees. The fix is to look the account up with `userByName("coach01")` and sign that in. I prefer this to keeping the hand-built users under different names because the seed then stays the single source of truth.

The quiz test has to move from t16 to t01, since coach01 is t01. With that change it can no longer assume a single question, because the seeded coach may already have some. Its count should come from `questions("t01")`. The reply check should look at the last question asked, and the displayed coach name becomes 王建国.

In `viewerWatchesChatsAndSeesTheMembers`, the teacher entering before the viewer has even opened the page doesn't match reality. The host joins later, into a room that was created for the host. So I create the room with `NimCloud.createRoom(room, "teacher")` and have the member enter after playback is confirmed. The member list probably refreshes on request, so the test taps `live_room_member_count` before asserting "在线 2 人" and the 主播 row. Both messages still have to arrive in order.